In the category screen, the second and third tabs' lists are loaded with the same "loading" footer view as the first tab. A view can only have one parent, so sharing it across three ListViews is broken: footer visibility and removal on one list affect the others, and attaching it to a second list can fail. Each tab's list should have its own independent loading footer.

Right now, when the user swipes to position 1 or 2 in the category pager, CategoryPageChangeListener starts a CategoryBooksTask for listTwo or listThree but passes activity.footerView, the same view used for listOne. The reload handler in CategoryActivity does the same thing. The load-more task, CategoryLoadTask, shows, hides and removes activity.footerView no matter which list it is working on. So reaching the end of one list can strip the footer, or change its state, in a list that was meant to be separate. I plan to inflate two more footers from listview_footer in CategoryActivity, footerViewTwo and footerViewThree, and pass the matching one wherever a task for list two or three is created.

A shared footer with per-list flags would not fix this, because one view cannot sit in three lists. CategoryLoadTask also has to choose its footer by type, where 0 is the first list, 1 the second, and anything else the third. Otherwise it would still reach for the old shared footer. OnlineActivity has the same shared footer between bookList2 and bookList3, so it gets the same split. A test should load tab two and confirm its footer is a different view from tab one's. It should also confirm that reaching the end of list three removes only list three's footer.